PlaybackListener reaches Kotlin's intrinsic helpers through an app-local KotlinIntrinsics class. Other files call the same helpers through differently named wrappers. The codebase should use the standard Kotlin runtime intrinsics consistently, so that these checks behave and read the same way everywhere.

In PlaybackListener, the block that reads service.imageLoader checks it for null. If it is null, the block calls KotlinIntrinsics.throwUninitializedProperty("imageLoader") and then does `throw null`. KotlinIntrinsics is imported from app.core. Related files import a class with the same name from internal, lang and intrinsics, and some call t9.i.a directly. So the same Kotlin runtime helper is reached through several unrelated wrappers. I want to switch to kotlin.jvm.internal.Intrinsics and use its own method name, throwUninitializedPropertyAccessException. I don't want to keep or unify another local shim, because every shim is one more copy to track.

The check keeps the same property name string. The `throw null` after it also stays, since the compiler still needs it to see that the branch ends. The other files that use areEqual get the same import swap, and Tags moves to MapsKt.emptyMap(). Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for remaining callers first. A test should cover reaching the loader before imageLoader is set. It should expect an UninitializedPropertyAccessException that names "imageLoader".